The binding classes' default-component overloads of inflate and bind call DataBindingUtil.g(), an unclear, cryptic name. Readers cannot tell what these shortcuts pass on. They should call the default-component accessor by its readable name so the delegation is clear. This applies across every affected binding class.

Right now the three convenience overloads in CardViewEditBookAddBinding each fetch the default component through DataBindingUtil.g(). These are the two inflate overloads and bind(View). They then forward it to the matching overload that takes an explicit component. One inline comment even has to explain that g() supplies the default component, so the name alone says nothing. I'll switch each call to DataBindingUtil.getDefaultComponent(), which says what it returns. I'm not adding a local alias or a helper in this class, because the same pattern repeats across CardViewNoticeBinding, CardViewMessageBinding, FragmentSchoolBinding, ActivityMiniTestBinding and other binding classes.

The forwarding targets and their arguments stay the same, so behaviour should not change as long as getDefaultComponent() returns the same component g() did. I still need to confirm that getDefaultComponent exists on DataBindingUtil and that no remaining caller anywhere still uses g(). A test should check that inflate and bind produce the same bindings as calling the component-taking overloads with the default component. The comments that still mention g() are now stale and need rewording.